The scale-target interactive panel and its related classes are full of misspelled and unclear names: a method named as if it refreshed a "prefered" size, a detail panel held in a variable called `property`, an event parameter called `arg0`, and a redundant local alias for the visualization component. The sibling detail panel, feedback canvas and mediator have the same kind of sloppy names. This is a readability cleanup. Names should be spelled correctly and say what they hold, and layout, sizing and event handling must behave exactly as they do today.

Right now `init()` copies `mVisComp` into a local `vis` and then uses `vis` in two places: to get the visualization and to build the `ScaleTargetFeedbackCanvas`. Everywhere else it uses `mVisComp` directly, including for the detail panel and the mediator. The alias adds nothing and mixes two names for one object. I'll drop it and use `mVisComp` throughout, which doesn't change which object each call gets.

The private method `refreshPreferedSize` is misspelled. It is called from `init()` and from `modelChanged`, and those are the only call sites to update. Because it is private, renaming it to `refreshPreferredSize` can't affect any other class. `modelChanged`'s parameter `arg0` becomes `event`. That is a parameter name, so the interface signature the listener implements stays the same. The detail panel local is called `property`, which is probably left over from an older property panel. The comment above the mediator still says "property panel". I'll rename the local to `detailPanel` so it matches its type, `ScaleTargetDetailPanel`. While building its preferred size, `(int)marginRect.width` is cast again. The canvas line just above already passes `marginRect.width` uncast, so the field is an int and I drop the cast. The height expression keeps its cast because `getMaxY()` returns a double.

The same cleanup carries into the related classes, so the component reads consistently. In the detail panel: `getFootnoteSText` becomes `getFootnoteText`, `yIndx` becomes `yIndex`, and `lowerInfinit`/`upperInfinit` become `lowerInfinite`/`upperInfinite`. The spec keys "lowerinfinity" and "upperinfinity" stay untouched because they are data, not identifiers. The `getFootnoteSText` rename needs its declaration renamed too, and I should check whether anything outside that class calls it. In the canvas: `getTriangleHandler` becomes `getTriangleHandle`, since it returns a shape rather than handling anything, and every paint and hit-test call must follow. Also `mm` becomes `mediator`, and the local `mPopupMenu` becomes `popupMenu`, because the `m` prefix wrongly marks it as a field. In the mediator: an unused `Set` import goes, `targetId` becomes `legendVarId` (its value stays "Legend"), and the `Object spec` temporary before the `LineGuideSpecification` cast folds into a direct cast.

I considered wider cleanup, such as the odd `GAP = 0` constant and the `popupMenu != null` check after a `new`. Neither is a naming problem, and changing them risks drifting from pure renames, so I leave them. Public method names could matter to external callers. `setMediator` only changes its parameter name, so it is safe. The other renamed methods still need a search for uses elsewhere in the project before I commit to the new names.

No test behaviour should change. A good check is that the panel still collapses in edit mode and regains its size on HIT_CHANGE and EDIT_MODE_CHANGED events. The detail panel should still put the options button on row 1 when there is no footnote, and dragging the guide-line triangles should still work. A clean compile confirms that every renamed call site was caught.